A like attachment crashes on parse when its praise count or show flag is absent or null in the message JSON. This happens when the attachment was packed with those fields unset. It should load with those fields left empty instead of throwing, so such messages still display.

Right now `parseData` calls `jsonObject.get(KEY_PRAISE_NUM).getAsString()` and `jsonObject.get(KEY_NEED_SHOW).getAsBoolean()` directly. If a key is missing, `get` returns null and the call fails with a null pointer exception. If the key is present but holds a JSON null, the getter on that null element throws instead. `packData` can probably emit null for these fields, and null members are probably dropped when the JSON is written, so both forms can reach us. I want to confirm how the serializer handles nulls here.

I'll treat "missing" and "JSON null" the same and map both to a Java null. That round-trips what `packData` had. It also keeps `needShow` null-capable, which means the field has to be a boxed `Boolean`; I should check its declaration. I'd rather not default to "0" or false, because that invents values the sender never set. A test should parse three cases: an object with both keys absent, one with explicit nulls, and one with real values.